PrivacyDialog sizes itself through the blankj utilcode helpers `b1_2.i()` and `v_2.w(80f)`. These names are unclear, and the library's public API is `ScreenUtils` and `ConvertUtils`. The dialog should keep the same width (screen width minus 80dp) but rely only on the documented utilcode API, like the other dialogs.

Right now `initData` in PrivacyDialog sets `params.lwidth` to `b1_2.i()` minus `v_2.w(80f)`. It also centers the dialog, uses WRAP_CONTENT height, and turns off both cancelable and canceledOnTouchOutside. From the way they are used, `b1_2.i()` probably returns the screen width and `v_2.w` probably turns dp into px. I can't tell what the names themselves mean, and I'd rather not depend on those symbols existing in the utilcode version we build against. CommonHintDialog, CommonWarnDialog, ReportCommentDialog, AppUpdateDialog and LoginWarnDialog are all moving to `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(80f)`, so I'll do the same here and keep things consistent.

The fix is to swap the two imports for `ScreenUtils` and `ConvertUtils` and rewrite the width expression with those calls. Gravity, height and the cancel flags stay as they are. The arithmetic is unchanged, so the width should still be screen width minus 80dp in pixels. Once this is done, the old imports should no longer be used anywhere in the file, so it's worth confirming that. A test should check that on a known display the dialog's window width comes out to the screen width minus 80dp in pixels.